The settlement screen ignores the modifier that callers pass to SettlementContent. The banner is always drawn with the bare base modifier, and that base modifier is also what the function reports back. Callers therefore cannot size, pad or position the settlement banner. The function should honor the modifier it receives and pass it through to the banner, so that layout from the caller takes effect.

Right now SettlementContent computes its dirty mask by ORing in 0xc00 unconditionally for the modifier slot, so it never checks whether `modifier` changed. It then builds `BaseModifier.INSTANCE`, passes that to `SettlementBanner.show`, and assigns it to `resultModifier`. The caller's `modifier` is only used in the skip branch, where `resultModifier = modifier`. So the incoming modifier is dropped on the compose path, and the two branches return different modifiers.

The fix has two parts. I pass `modifier` straight into `SettlementBanner.show` and set `resultModifier` to it. I also make the 0xc00 bits real change tracking. I split the computation into an intermediate `dirtyMid`, then add 2048 or 1024 based on `comp.hasChanged(modifier)`, but only when `changed and 0xc00` is zero. I use `hasChanged` and not `hasChangedInstance` because modifiers compare by equality. This matters because the skip check masks with 0x493, which includes bit 1024. Leaving 0xc00 hard-coded would make a new modifier look unchanged and let the group skip with a stale layout. `bannerChanged` already forwards `dirtyAll and 0x1c00`, so the banner gets the correct modifier bits without further edits. A test should recompose with a different modifier and confirm the banner relayouts, and should confirm that an identical modifier still allows skipping.